In ChoiceSpinner, the field that holds the horizontal gap around the item text is called labelHeight. It actually stores the font's space width, and every use of it is horizontal padding: between the arrows and the text, around the prefix, and in the clickable and focus-box widths. The name suggests a vertical measurement, which misleads anyone adjusting layout, hit-testing or painting. Rename it so it says what it is. Behaviour must not change: layout, pointer hit areas, arrow positions and the focus box should stay pixel-identical.

The constructor sets height from the selected item's getLineOffset(0, 0). It then sets labelHeight to the spaceWidth of that item's metrics, cast to Assets. The comment there already calls it the margin. Every later use is horizontal. In layout it is doubled and subtracted from the available item width, both with and without a prefix. With a prefix it is also subtracted from half the width to get prefixWidth. The two pointer handlers add it twice into totalWidth, next to the widest item and two arrow widths. Paint uses it as the gap between the left arrow and the item. It is also part of the offset to the mirrored right arrow, and of the x position of the item text when there is a prefix. The focus-box drawing uses it to stretch the box left over the prefix's first line. Nothing reads it as a height. The real height lives in this.height.

So this is a naming fix only. I rename the private field to margin, which matches the existing comments ("two margins", "less one margin"). Those comments now read correctly against the code without any edits. I could have picked something like spaceWidth, but that names where the value comes from rather than what it is for. If the padding source ever changes, that name would become wrong too. margin describes the role.

Since the field is private, every reference is inside this class. They are all in the constructor, layout, the two pointer handlers, paint and the focus drawing. No other file needs to change. I rename every occurrence at once, including the declaration's default of 0. That way no reference to the old name is left to break compilation. A stale reference is the main risk here, and the compiler will catch it.

I keep every expression exactly as it is: the shifts, the order of terms, the minus one on the mirrored arrow position and the plus one on the box width. Changing any of these would quietly change the layout. That is out of scope, even where the arithmetic looks worth a second look. For example, I don't change how the prefix case lays items out against half the width.

The one thing that depends on input is still the constructor's assumption. Reading the margin and height from items[selectedIndex] needs a non-empty array and a valid index, as the existing comment notes. The rename doesn't change that, and the margin is still set once at construction. It is not recomputed when the selection changes.

A test should pin the geometry down before and after. Build a spinner with and without a prefix. After layout, check the item layout widths. Check that the pointer hit area (left plus totalWidth) matches the distance from the left arrow to the far edge of the right arrow. Check the drawn x of the item text, and the focus box rectangle. If rendering is hard to test here, the hit-area bounds computed by the pointer handlers are a cheap thing to assert. They should equal maxItemWidth plus two arrow widths plus twice the font's space width.